The private ID lists in LongridConstants (chips, FAS, programs, kids) are declared above the constants they contain. Their correctness depends on declaration order and on every referenced ID being a compile-time const, which is fragile. If a referenced ID is not a const, a list can hold null and lookups against it fail silently. The lists should always hold the real IDs, however the object is laid out.

Right now FASChipsList, FASIdList, programsIdList and kidsIdList are stored properties built with arrayListOf when the object initializes. They sit at the top of LongridConstants, before TYPE_OLL, TYPE_COLLECTIONS and the ID constants. The comment above them says this works because const vals are inlined. That is true for TYPE_COLLECTIONS, which is a const. I still need to check whether every ID they use (ID_FAVORITES, ID_IVI, ID_AMEDIA and so on) is really a const. If any one is a plain val, it is still null when the list is built. The list then stores that null, and any membership check against it quietly gives the wrong answer.

I could move the four lists below the constants or wrap them in lazy. Moving them keeps the order trap for the next person who rearranges the object. Turning each list into a getter removes the order dependency completely, because the values are read at call time. These lists are short and only used inside the object, so building one on each read costs little. The catch is that each read now returns a fresh ArrayList. I have to confirm that no code in the object adds to or removes from these lists expecting the change to stick. A test should check that each list contains exactly its expected IDs, with no nulls, and that the lookups using them still resolve correctly.